The list screens that use pull-to-refresh end their refresh and load-more animations by passing a bare 0 as the result code. Nobody reading the call can tell what result it reports. Every call site should state its outcome by the layout's named result. Screen behaviour must not change.

Right now MyDetailActivity calls refreshFinish(0) and loadmoreFinish(0) in three places. Two are in the success branch of the reply, for refreshtype 1 and 2. The third is the branch where there is no further page and no request goes out, which still has to end the load-more indicator. The 0 stands for a successful finish, but a reader has to know PullToRefreshLayout's internals to see that. I'll use PullToRefreshLayout.SUCCEED at each call. Before that I need to confirm SUCCEED is equal to 0, so that nothing changes at runtime.

JingpinduihuanActivity and MyYHQActivity have the same pattern with the same literal 0, so I'll change those call sites the same way. The order of refreshFinish followed by alllist.clear() stays as it is. There is nothing new to test. A quick manual refresh, a load-more, and a load-more past the last page should each still dismiss the indicator the same as before.